Several command classes carry casts that do nothing, such as casting `getParent()` to the type it already returns, or casting an object twice to the same type. They add noise and compiler warnings. The casts should be removed with no change in behaviour.

In `MMChangeTopicOrderCommand`, both `findTargetIndex` and `findTargetPosition` cast `selectedTopic.getParent()` to `IMMTopicPresentation`. That only compiles cleanly without the cast if `getParent()` on `IMMTopicPresentation` already declares that return type. I'll confirm the declared signature before dropping it, because if it returns a supertype the cast is needed. The same pattern turns up elsewhere: `diagram` gets cast again to `UDiagram` right after being assigned as a `UDiagram`, a result is cast to `UUseCase` though `createUseCase` probably already returns that, and `AppWindow` is cast twice in a row.

This is a cleanup across many files and nothing else. Each cast goes only where the static type already matches, so the generated behaviour stays the same, including the ClassCastException cases. The casts that narrow a type, like `(UModelElement) source.getNamespace()`, stay. No new tests are needed. Compiling without new warnings, and the existing order-change and clone tests still passing, is enough.